The module fails to compile. In `PlayPauseButton`, a nullable shape is passed where a non-null shape is required. In `EmptyState`, a nullable primary action is passed to a call that requires a non-null action. The code should build again without changing what users see.

Two calls hand nullable values to parameters that take non-null types. In `PlayPauseButton`, `resolvedShape` goes into `a9.b_2.s` together with the size-modified `modifier` to build `buttonModifier`. In `EmptyState`, `primaryAction` is the first argument to `S1_2.j`. Kotlin rejects both. The simplest fix that keeps behaviour unchanged is a non-null assertion at each call site. I am assuming both values are always set at that point in normal use: the shape is probably resolved by the branch just before, and the empty state probably always has a primary action. I still need to check those callers.

An alternative would be a fallback shape, or skipping the button when the action is missing. Either would change behaviour, and the code gives no sign that null is an expected case. The trade-off is that if either value really is null, the code will throw instead of failing quietly. A test should render both composables with typical inputs and confirm they compose without crashing.